In the drive list screen, the week spinner breaks around the new year. In the last days of December, the locale's week-of-year can already be 1, so the list collapses to just "This Week" and the earlier weeks of the year vanish. The week date labels also go wrong when a week spans two months or two years. They always take the month and year from the end date, so a late-December week reads as if it were all in January. Both should show correct, complete information at boundaries.

Right now getCurrentWeekOfYear returns Calendar.WEEK_OF_YEAR as it is. The comment itself admits that on the last days of December this can be 1, which leaves only "This Week". The cause is the locale's week numbering: the week containing January 1 counts as week 1 even when today is still in December. I don't want to swap to a different calendar system or hardcode 52/53. Instead, when the week is 1 and the month is DECEMBER, I step back seven days and take that week's number plus one. The week a week ago is still numbered normally in the old year, so this gives the true count, whether the year has 52 or 53 weeks. The same check limited to December leaves a genuine early-January week 1 untouched.

formatWeekRange builds "Mon dd - dd, yyyy" from the end date's month and year. For ranges crossing a month or year that mislabels the start. I keep the existing format when month and year both match. Otherwise I prefix the start month, add the start year only when the years differ, and give the end month explicitly. This still leans on the "dd-MMM-yyyy" split, so the indices 0/1/2 stay as documented.

The test that asserted spinner count equals WEEK_OF_YEAR is no longer reliable at year end. It should probably instead check that the selected item's start date is today in "dd-MMM-yyyy". The range regex must accept the optional start year and optional end month. A focused test with a fixed late-December clock would also be worth adding.